The intro/start screen manager is hard to read and has needless casts. Its two ad and tutorial timers use cryptic local names such as `cc` and `mm` for the per-tick progress gain and the tick interval. The ad callbacks repeat the same look-up-then-call pattern in several places. The rate screen buttons are cast to `TextView` even though the click helper only needs a view, and that cast ties the code to the widget type in the layout. Please tidy this class so it is easier to maintain, without changing how the timers, progress or ad callbacks behave.

This class drives two countdowns. `reloadTimeOpenAds` starts a `CountDownTimer` over `maxTime` with 100 ms ticks. On each tick it adds a whole-number gain to `progressOpenAds` and asks the home activity's `mOnHomeListener` to check whether ads are loaded. `onFinish` makes the same call with `true`. The tutorial timer works the same way: it adds a fixed step to `progressTutorial` on each tick and pushes it to `squareProgressBar1`, with a tick length derived from `totalMax` and the fragment count. In both methods the step is named `cc`, and the tutorial's tick length is named `mm`. A reader has to go back to the comments to learn what these names mean.

I want names that carry their meaning. `cc` becomes `progressStep` in both places, because in both it is the amount progress grows per tick. `mm` becomes `tickInterval`, because it is the float that gets truncated and passed as the timer's interval. The arithmetic stays the same. The gain remains `(100 / (maxTime / 100)).toInt()`, so the comment's examples still hold: 10000 ms gives 1 and 3000 ms gives 3. The tutorial interval is still `totalTime / 100.0f`, or `(totalMax * listFragment.size) / 100.0f` when neither interstitial nor open ad applies. The `var`/`val` split stays as well, since `tickInterval` is still reassigned in that branch.

The listener calls in `checkAdsTutorial`, `onTick` and `onFinish` each store `(context as UiHomeActivity).mOnHomeListener` in a local and then call it with `?.`. I am inlining these into single safe-call chains. The listener is read fresh at each call either way, so a listener that is null or replaced between ticks behaves as before. I am not caching it in a field. That could change behaviour if the activity swaps the listener while the timer runs.

After assigning `countTimeOpenAds`, the code starts it through `(countTimeOpenAds as CountDownTimer).start()`. The property is set on the line just before, so it cannot be null there. I am using `!!` to state that directly. The other choice is a local `val timer = object : CountDownTimer...`, assigned to the field and then started. That would avoid the assertion entirely, but it adds a name for no real gain, so I am keeping the shorter form.

The two `setOnCustomTouchViewScaleNotOther` calls cast `rlNextRate` and `txtRateOpen` to `TextView`. The `rl` prefix suggests `rlNextRate` may be a layout rather than a text view. If so, the cast would throw at setup. Even if it is a text view, the cast adds nothing as long as the helper accepts a plain `View`. I still need to check the helper's parameter type in `UtilLibAnimKotlin` before dropping the casts. Once both casts are gone, nothing else in the file should use `TextView`, so its import can go. I should confirm that with a build.

Almost all of this is a rename with no change in behaviour. A test should pin down that `progressOpenAds` grows by the same step for a given `maxTime`, such as 1 for 10000 and 3 for 3000. It should show that `onTick` reports `false` and `onFinish` reports `true` to the listener with the given `isFirstTime`. It should check that the tutorial progress bar still advances by 1 per tick. It should also confirm that tapping either rate button still reaches its `OnCustomClick` handler, which calls `onRate()` for `txtRateOpen`, without a cast failure while the view is being set up.